Push messages that arrive without a message body, title, app URL, image or type are saved to preferences but never shown. The handler crashes before posting anything. Also, when the image URL can't be loaded, the notification ends up with no large icon at all. Such messages should still produce a notification. A failed image should fall back to the app icon.

Right now the receive handler writes the fields to shared preferences and then calls sendNotification with message!!, title!!, appUrl!!, img!! and type!!. Any missing key throws a NullPointerException, so nothing is posted, although the preferences are already saved. I'll pass each one as orEmpty() instead. An empty type already falls through to opening MainActivity. An empty image just fails to load. The builder calls setLargeIcon twice, and the second call, with getBitmapFromURL(img), overwrites the app-icon bitmap with null whenever the fetch fails. Calling it once, with the URL bitmap or else the decoded app_icon, fixes that. Ordering the two calls differently would still leave one of them wasted.

While I'm in getBitmapFromURL, I'll close the input stream with use and disconnect the connection after the decode returns. The IOException path still returns null. That null now triggers the fallback.

The tests need updating. The unreachable-image case should expect the app icon as the large icon, not null. A message with no text and no image should be both stored and notified, and the notification's content title should be "T".